Paying a bill from the biller screen crashes when no location has been stored yet, for example on a fresh install before the main screen has saved one. Fetching a bill fails the same way. Also, paying a typed amount does not pick up the consumer number the user just entered. Both flows should work without a saved location and should send the entered number.

Right now payBill and fetchBill turn the stored latitude and longitude strings into numbers with toDouble(). Those strings come from preferences that only hold a value after location has been saved. When nothing is stored, or the value is empty or not numeric, the conversion throws and the activity dies. I'll use toDoubleOrNull() and fall back to 0.0. The request then goes out with a "0.0000" position, formatted to four decimal places as before, and the two requests still report the same position. Guarding the call sites means one pattern used in both places. I'm not adding a separate location check, because that would block a payment that does not depend on precise coordinates.

Separately, the btnBillPay handler calls payBill without refreshing `number`. Probably only the fetch path sets it, so a direct payment could send a stale or empty number. I'll assign it from edtKNo just before paying. The tests should clear the location preferences, then fetch and pay, and check that nothing crashes and the typed number reaches the backend.